The asset draw test does not check the nine-panel and image drawing the way scripts actually reach it. It queues a made-up generic call and swaps in its own bridge that draws the sprite directly, so the real replay path is never exercised. The test should queue these calls exactly as the nine-panel and image natives do, then render through a plain script bridge. It should expect the same sprite output, so a break in the real dispatch shows up.

Right now AssetDrawTest queues a generic call named "panels" with the loaded sheet as its payload. It renders through an anonymous ScriptBridge that overrides drawCustom and calls Sprite.drawStretched and Sprite.drawScaled itself. The assertion passes whatever the bridge really does with a generic call. Generic calls are replayed by the name that queueGenericCall stored, so the honest test queues the names the natives use. For the nine-panel that is drawNinePanel, and for the image it is fillRange. Each call gets a DataTable that names the sheet file and frame, frame 0 for the panel and frame 9 for the image, followed by the box arguments. I keep the panel box at 0, 0, 40, 24 and the image box at 50, 50, 16, 16 with the same 5 as before, so the expected output should not need to change.

The override goes away and I pass a bare new ScriptBridge(null), which also makes the AdaEGL20 and RenderCommand imports unused. One thing to check is that "sheet.spr" resolves to the same sheet this test loads, otherwise the replay draws nothing and the assertion fails. The existing assertEquals over the sprite log then pins the actual dispatch. RenderEngineTest's custom-command probe should probably move to real scene calls in the same spirit.